The lambda that draws the order-detail styled text passes its arguments to OrderDetailComposables.StyledText in the wrong order: the changed flags first and the title last. The call should match the expected order, with the title first and the flags last, so that the text renders correctly.

Right now StringModifierLambda.invoke calls StyledText with the updated changed flags, then the composer, then the modifier, then the title. The parameter order StyledText expects is probably title, modifier, composer, then the flags, the usual shape where the composer and changed flags trail the user-facing arguments. With the current order the title and the flags land in each other's slots, so the call is wrong. The comment beside it even describes that reversed ordering. My fix is to reorder the arguments to title, modifier, composer, and updateChangedFlags(changedFlags | 1), and to rewrite the comment so it matches.

The flags value itself stays the same. changedFlags | 1 still forces bit 0 on, so 4 becomes 5, and it still goes through updateChangedFlags. Only its position moves. I still need to confirm StyledText's actual signature so I don't trade one mismatch for another. A test should render the lambda with a known title and modifier and check that StyledText receives that title and the flags with bit 0 set.